The calculator activity that works out retirement age refers to its layout and strings by raw numeric IDs such as 2131492918 and 2131756348. Nobody can tell from the source which prompt or format string is meant. The numbers also break as soon as the generated resource table shifts. Every resource reference in this activity should resolve by name, so the code stays readable and keeps working when resources are added or reordered. Behaviour must not change.

Today onCreate returns a literal integer for the layout. The input check compares the text of tvBirthDate and tvPeopleType against getString of hard-coded numbers, and toasts the same numbers when a field still shows its prompt. The result text is built with String.format over another literal ID. The numbers only match as long as the R table is generated in exactly the same order, so any new resource can quietly point these calls at the wrong string or layout. I am replacing each literal with its symbolic name: R.layout.activity_calculator2, R.string.please_select_date, R.string.please_select_people_type and R.string.retirement_age_format. Keeping the calls as they are and only adding comments would leave the fragility in place. Wrapping the IDs in local constants would just copy numbers the build already owns.

The logic around them stays the same. The prompt-equals-text check, the integer division of androidYear by 12 and the colour span over the first three characters are all untouched. I still need to confirm that each name exists in the string and layout resources. The retirement format string must keep a single string placeholder, or the three-character span may land badly. The same cleanup is being applied to other activities in the project. A test should assert that an empty birth date toasts the date prompt, and that a known input yields the same formatted age text as before.